The red threshold block, seulde_rouge, appears in neither the mod's own creative tab nor the vanilla Building Blocks tab, unlike every other block the mod registers. Players in creative mode have no way to pick it from the menu. It should be listed alongside its sibling threshold blocks in both tabs.

The tab class fills two places. One is the mod's own creative tab, through its tabData.accept calls. The other is the vanilla BUILDING_BLOCKS tab, handled by the CreativeModeTabs branch. Both list SEUL, then SEULDE_BLEU, SEUL_M, SEULDE_ROUGE_M and so on. SEULDE_ROUGE is missing from both, so it is probably just an oversight when the lists were written. The block itself exists, since the test's block registry lookup has to filter "seulde_rouge" out explicitly for the lists to match.

The fix is to accept FnafProjetModBlocks.SEULDE_ROUGE.get().asItem() in both lists, right after SEUL and before SEULDE_BLEU. That keeps the plain variants grouped ahead of the "_M" ones and mirrors where SEULDE_ROUGE_M sits. The test's buildingBlocks helper should then drop its filter and its comment, so it expects every registered block path in the Building Blocks tab. That pins down that no block is left out again. Whether the test also checks the order and the mod tab's contents still needs a look.